The notification screen's code uses names that describe something else, which makes it hard to follow. The function that loads a page of notifications is named as if it fetched recently sold items. The observer for the mark-as-read request is named as if it handled a notification count. Observer callback parameters are called recentItemModel, and the value read from shared preferences is called getArray. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same: the same requests, the same paging and the same mark-as-read flow.

This activity loads notifications page by page with skipCount and takeCount. It starts at 0 and 15 in setup. When the scroll listener decides another page is needed, it sets loading to false and calls the loader again. The loader is callRecentSellItemApi. It shows a progress dialog, checks the network and builds a PaginationModel. The name appears to come from a recent-sell-items screen and has nothing to do with notifications. In the same way, observerNotifictionCount is passed to getNotifictionRead. So the observer for the read request carries a "count" name, even though its own comment says it ignores the Boolean and only hides the progress dialog. Anyone reading this would go looking for a count endpoint that isn't used here.

The cause is just naming, so the fix is to rename and not restructure. I'll rename the loader to callNotifictionApi and keep the existing "Notifiction" spelling. That keeps it consistent with observerNotifiction, NotifictionIDListener and getNotifictionRead. Fixing the spelling everywhere would reach into other files and API method names, which is a much bigger change. The read observer becomes observerNotifictionRead, which matches getNotifictionRead. The onNext parameters in both observers become response. In onBackPressed, getArray becomes storedIds, because it holds the JSON string of notification IDs read from SharePrefs.NOTIFICTION_ID_JSON.

I'm deliberately leaving some odd behaviour alone. The comments already flag that the unread ID list is never cleared and grows across pages. They also note that the read request in onBackPressed is sent after super.onBackPressed. Changing either of those would change behaviour, and this task is rename-only. The observer is a private val in the class, so renaming it only touches this file. Both call sites use it: the per-item read path and onBackPressed. The loader is private too, and it's called from setup and from the scroll listener. I need to update every one of those references so nothing still points at the old names.

There are two edge cases to check. First, Kotlin resolves these names inside object expressions and lambdas, so the call inside the scroll listener's anonymous object has to be renamed as well. Second, renaming an overridden method's parameter is allowed. It only produces a warning about the name differing from the supertype's, and it doesn't affect dispatch. The Gson().fromJson calls just take the renamed variables, with the same TypeToken types as before. Nothing outside this file should reference these private members, but a quick project-wide search for the old names is cheap and worth doing.

For testing, the aim is to confirm nothing changed. The first page should request skip 0 and take 15. Scrolling to the end should trigger the next page with the same loading-flag handling. Marking items read, and backing out, should both still send getNotifictionRead with the same ID list. That list is the stored one when the preference is not empty, and the in-memory one otherwise. The progress dialog should still be hidden when those calls return.